The sign-up test suite that runs against the local backend only covers phone sign-up (OTP, account creation, then login). The email path of jobs.md 3.5 has no coverage. On the verify-email screen, the check should report the address as unverified until the emailed link is opened, and resending should deliver a new link that works. Nothing confirms that this holds end to end through the sign-up view model. A regression in the check, in resend, or in how the screen's state updates would go unnoticed. We want a test that exercises this flow against the real local server.

Today the test class has one test, phoneOtpThenSignUpThenLoginWithTheNewAccount. It builds SignUpViewModel inline. It pulls the data store from the application's generated component, points ApiClient's base URL at the local server, and wires SignUpUseCase, ResendEmailUseCase and LoginUseCase over real remote data sources, along with the mappers. A second test needs the same view model. Copying that block would leave two places to update whenever a constructor dependency changes, so I'll pull it into a private viewModel() helper and have the phone test call it. The phone test's behaviour stays the same.

The new test follows jobs.md 3.5. It fills signUpRequest with an email, first and last name and password, calls signUpUser, and waits for Success using the existing settle helper. It then calls checkVerifyEmail with a CheckEmailVerifiedRequest. The call itself should succeed, but data?.Success should be false, because no link has been opened yet. The server answering is different from the address being verified, and the test must check both separately.

Next comes reSendEmail with a ResendEmailRequest, waiting for its state to settle to Success. To stand in for the user clicking the link, I open a verify-email URL on the server directly. I build it from server.baseUrl(), the email, and server.lastOtp(email) as the code, and assert the response is 200. This proves the resent code really unlocks verification, and it needs no mail inbox.

There is one trap on the second check. Because checkVerifyEmailStateReadOnly is a state flow, it still holds the earlier answer: state Success with Success false. If I settled on state == Success again, it would return at once with the stale value and the test would fail or mislead. So the settle lambda here maps the state to Success only when data?.Success is true, and to Loading otherwise. That waits for the new answer specifically. I'll leave a comment saying the flow keeps its last value, because the unusual lambda is otherwise puzzling. If the backend never flips, settle probably gives up after its own limit, and the final assertEquals(true, …) then fails with a clear message instead of hanging.

A few edge cases need a look. The email goes into the query string unencoded. The address I picked has only letters, dots and an @, so that's fine, but a plus sign would break it. lastOtp(email) has to return the code from the resend, not from the original sign-up email. I'd want to confirm the fake server updates it on resend, and whether an older code stays valid. Also, the raw HttpURLConnection call blocks under Robolectric. That should be fine against a local server, and it does no redirect handling beyond the defaults, which follow same-protocol redirects, so the endpoint must answer 200 directly or after such a redirect.

No production code needs to change for this. I need imports for CheckEmailVerifiedRequest, ResendEmailRequest, HttpURLConnection and URL. The test pins down three things: the check reports unverified until the link is opened, resend succeeds and produces a usable code, and once the link is opened the same view model's next check reports verified.